The wallpaper file helper no longer compiles against the reworked image-loading and utility code. It imports IntentLauncher from the common util package, and it resolves a wallpaper's file path through a DrawableLoader method that no longer fits. Wallpaper paths should resolve to the same cache location that the loader itself writes to.

Today WallpaperFiles picks a key for each wallpaper, using wallpaperItem.date in at least one branch, and passes it to DrawableLoader.getImagePath. The loader API is moving to a single path lookup. WallpaperUtil's share helpers and WallpaperGridAdapter are switching their separate preview and local path helpers to DrawableLoader.getCachePath, and the new loader test checks that getCachePath for a URL falls under DrawableLoader.cacheDir. If this file kept its own path helper, it could point somewhere the loader never writes, and a wallpaper would look missing even after it was downloaded. So I call getCachePath(key) and leave the key selection alone.

IntentLauncher now lives in the mytheme data package, so the import moves there. CacheUtils and StringUtil stay under common.util. I still need to confirm that every call to IntentLauncher in this file matches the relocated class's signatures. A test should check that the path this helper returns matches getCachePath for the same key.